The cache cleaner's APK deletion fails in two ways. If a folder cannot be listed or the path is missing, it crashes. It also deletes any file with ".apk" or ".APK" anywhere in its name, and it counts files as deleted even when deletion fails. It should skip unreadable folders, delete only files whose names end in .apk in any letter case, and report an accurate count.

Right now deleteApkFiles calls listFiles() on the path and reads afile.length straight away. listFiles() returns null for a missing path, for a non-directory, or for a folder it cannot read. So one unreadable subfolder anywhere in the recursive walk throws and stops the whole clean. A null check that returns early fixes this. It drops only that branch, and the recursion over sibling entries carries on.

The name test has two faults. It uses indexOf for ".apk" and ".APK", so it misses mixed-case names like ".Apk", and it matches names like "x.apk.bak" or "a.apkdata". Lowercasing the name and testing endsWith(".apk") handles both.

deletedCount also goes up whether or not delete() worked, so the count shown to the user can be too high. I'll increment it only when delete() returns true.

A test should cover several cases:
- a missing root path, which must not throw
- mixed-case extensions, which are deleted
- names that only contain ".apk", which are left alone
- a file whose deletion fails, which is not counted